Three problems in the book reader. First, the position bar in the fourth toolbar does nothing useful: moving it does not update the percentage label, and its jump button does not take the reader to that point in the chapter. Second, the reader claims every key press, so volume keys and other system keys stop working while a book is open. Third, font size, brightness, mode and position are stored in one shared settings record, so changing them in one book changes them for every book. Each book should keep its own settings, and the position bar should work.

Right now `onKeyDown` returns true on every path. Back closes a popup or finishes, and every other key is also reported as handled, which swallows volume keys. For keys other than Back I want to return `super.onKeyDown(keyCode, event)` and keep the Back branch as it is. A test should check that volume-up returns false while Back still closes the popup first and then finishes.

The position bar needs two parts. In `onProgressChanged`, `seekBar4` has no case, so `markEdit4` never shows the value. I'll set it to the progress followed by "%". The `imageBtn4_1` button has no case in `onClick`. I'll have it post message 0 with the bar's progress as `arg1`, since handler case 0 already stores `arg1` in `begin`. That case then only calls `postInvalidateUI(-1)`, which lays the pages out again from the first page, so the stored position is never used. After the re-layout I'll call a new `BookPage.toPercent(begin)` and redraw `mCurPageCanvas`. `toPercent` maps 0 to the first page and 100 to the last, matching how `draw` shows progress. It does nothing when there are no pages, and the `Math.max` keeps 0 from producing page -1. A test should set the bar to 100, check the label reads "100%", tap the button and see the last page's text, then set it to 0 and see the first page again.

For per-book settings I could add a query by book id through KJDB, but the code already loads every row with `findAll`. A small `ReadConfig.ofBook` filter on the book id is simpler, and every caller can share it. `TaskMain` needs it in both places: the first load, and the reload after a new row is saved. `BookPage.init` also reads the rows itself, so it needs the same filter, or the page would lay out with another book's font size. The `config.size() == 1` checks in `seekBar1` and in `BookPage`'s mode save then apply to this book's row only, and their comments should say so.

One thing still needs a look. `TaskMain` saves a new row when this book has none, and that row must carry `chapter.getBook_id()`. If it doesn't, `ofBook` never finds it, the filtered list stays empty, and probably a fresh row is saved every time the book opens. A test should change the font size in one book, open a different book, and check that its `size` is still the default.